When several Nacos installations are checked, a failing installation's per-home result in the max-thread check has no message. The text goes onto the overall result, where each later failure overwrites the earlier one. Each failing home should carry its own message. Otherwise a user cannot tell what is wrong with which installation.

In the max-thread check item, each Nacos root gets its own `result`, which is added to `batchCheckResult`. When the configured thread count is below `suggestMaxThreads`, or when it is not found at all, the code sets `passed=false` on `result`. The message, though, goes to `checkItemResult`, the overall result. So the per-root entry has only a flag. If several roots fail, only the last root's text survives on the overall result. The fix is to put both message variants, with and without the current value, on `result`. That is where the flag already goes, and the version check already writes its mismatch message there the same way.

The same mistake shows up in the max-connection check and in the version check's non-200 branch. In the non-200 branch even the passed flag lands on the overall result. Those sites need the same fix. A test should run a good home, a misconfigured home and one that answers 404. It should check that each batch entry, keyed by tag, has the right flag, and that failing homes carry their exact message, such as "Nacos最大线程数需要配置为：1500, 当前：200". Passing homes should have a null message.